The feed notifications screen works, but its view model state is named misleadingly. `isRefreshing` actually holds the message text shown to the user. `pageSize` is really the visibility of that message, driven by the bare numbers 8 and 0. `errorEvent` carries the notifications received from the server, not an error. Anyone reading the binding or the fetch code has to reverse-engineer what each field means. I want these fields to be named for what they hold, with the visibility expressed in terms of Android's view visibility values. The screen's behaviour must not change.

Right now the notifications binding reads `viewModel.isRefreshing()`, which is a string LiveData. It pushes that value into what the binding calls the title, meaning the message text. It also reads `viewModel.getPageSize()`, safe-unboxes the Integer, and hands it straight to `messageText.setVisibility`. In the view model, `pageSize` starts at 8, the fetch coroutine resets it to 8, and the list builder sets it to 8 when there are items and 0 when the list is empty. Those happen to be the numeric values of `View.GONE` and `View.VISIBLE`. So the screen behaves correctly, but only by coincidence of values. Nothing about "page size" tells a reader that 8 hides the message.

The same mismatch shows up elsewhere. `errorEvent` is the SingleLiveEvent the activity observes to build the list, yet it carries `FeedNotificationResult` items. `isRefreshing` is assigned strings like "You have no notifications" and "Could not retrieve notifications". The cause is simply that the names stopped matching the data, and the binding's local variable names inherited the confusion.

I could turn the visibility field into a Boolean and map it to `VISIBLE`/`GONE` in the binding. The binding's old local name hints at exactly that kind of ternary. But that changes the LiveData type and the binding's logic. Keeping an Integer LiveData that holds `View.GONE` or `View.VISIBLE` directly lets the binding pass the unboxed value through unchanged. The slot numbers (0 for the text, 2 for visibility) and the dirty-flag masks can stay exactly as they are, so only names and the slot comment move. In the binding I need two names: one for the LiveData and one for the unboxed int. That is why the LiveData local gets a `Data` suffix. One edge case: `safeUnbox` of a null yields 0, which is `VISIBLE`. The initial value is `View.GONE`, though, so a null is not expected.

Outside the binding, several files need the rename. The view model gets `messageText`, `messageVisibility` (initialised to `View.GONE`) and `receivedNotifications`. The fetch coroutine sets `View.GONE` instead of 8. The list builder picks `GONE` or `VISIBLE` from whether the list is empty. The collector and the activity's observer use the new names. Three of those files need an `android.view.View` import. The layout XML's binding expressions probably reference the old property names too, and still need a look so generated code and layout agree.

A test should pin down the visible behaviour. Before results arrive, the message is `GONE`. With a non-empty result, the list is populated and the message stays `GONE`. With an empty result, the message becomes `VISIBLE` with "You have no notifications". The failure path should set "Could not retrieve notifications" as the text.